MediaCodecAudioDecoder doesn't decode audio at all. It picks the file's first video track and opens the H.264 video decoder, so any audio file fails or gives wrong output. It should pick the audio track and open a decoder suited to that track's actual format.

Right now MediaCodecAudioDecoder looks like it was copied from the video decoder and never adapted. It asks MediaExtractorUtils for the first video track, reads that track's format into mInputFormat, and creates the codec by name from H264DecoderUtils.getCodecName(). For an audio-only file the track lookup probably fails. For a file with both tracks, it decodes video inside the "audio" decoder. Both are wrong for an audio decoder.

I'll switch to getFirstAudioTrack. I'll create the decoder with MediaCodec.createDecoderByType, using the MIME string from the track format. I'm not adding an audio counterpart to H264DecoderUtils. Audio can be AAC, MP3, Opus and more, so hardcoding one codec name would just move the bug. Letting the platform pick a decoder for the real MIME covers all of them. The H264DecoderUtils import then goes unused and should be dropped. I still need to check what getFirstAudioTrack returns when no audio track exists. A test should check that an AAC file and one other audio format both choose the audio track and get a decoder matching that track's MIME.